The enterprise fleet map screen has several lifecycle and robustness problems. The embedded map view never receives resume, pause or destroy calls, so it can keep running after the screen goes away. The marker-loading subscription can still deliver to a destroyed activity. Tapping a ship marker crashes if the selection background marker has not been created yet. The share popup's background colour is wrong. The heavy-ship name list is mutated in place while it may be read elsewhere. The screen should follow the activity lifecycle, clean up after itself, and not crash or show the wrong colour.

The activity hosts a `mapView`, and the parts I can see forward no lifecycle calls to it: there are no `onResume`, `onPause` or `onDestroy` overrides. The map SDK expects those calls, so rendering and resources probably keep going after the user leaves the screen. The marker-loading Observer also has an empty `onSubscribe`, which means the Disposable is dropped. If the activity is destroyed while markers are still loading, `observeOn(AndroidSchedulers.mainThread())` still delivers results into a dead activity and its map.

My plan is to keep the Disposable in a `markerDisposable` field when `onSubscribe` runs. I'll add the three lifecycle overrides that forward to `mapView`. In `onDestroy` I dispose of the subscription first, then destroy the map, then call `super.onDestroy()` last, so nothing can touch the map after it is torn down. I'm using a single field rather than a CompositeDisposable because only this one subscription is visible. If that method can run more than once, an earlier Disposable would be overwritten and never disposed, so this needs a look.

In the marker click listener, `selectBgMarker` is dereferenced without a check, but it is probably only assigned once markers are added. A tap that arrives before then throws an NPE, so I'll guard those two calls and still update `tvSearchName`. In the share popup, `setBackgroundColor(R.color.color_black95)` passes a resource id where a colour int is expected, so the colour is wrong. I'll resolve it through `getResources().getColor`. For `heavyShipList`, `getHeavyShipNameSuccess` currently clears the list and refills it. A reader on another thread, such as the marker pipeline, could see it half-filled or hit a concurrent modification. Replacing it with a fresh copy in a `volatile` field lets readers see either the old list or the new one. Readers still need to be checked to confirm they never mutate the list. The early return on an empty reply stays as it is.

Tests should check three things. Tapping a marker before `selectBgMarker` exists must not crash. Destroying the activity while the marker stream is pending must dispose it, so no later emissions run. The popup must get a real colour value, not a resource id.